RouteViewModelFactory5 doesn't work with the AndroidX ViewModelProvider that fragments now use to get view models. Its create method is typed against ClosableStore instead of ViewModel, and it passes the wrong field as the fourth argument to MaxVolumeSetting. The factory should plug into the standard AndroidX lifecycle machinery and build MaxVolumeSetting correctly.

Right now RouteViewModelFactory5.create is declared over ClosableStore, so its signature does not match the generic create that ViewModelProvider.Factory expects. BaseFragment now holds a ViewModelProvider.Factory and resolves models through ViewModelProvider.get, so a factory typed this way cannot serve it. The fix is to bound T by androidx.lifecycle.ViewModel and import that class, rather than adding some adapter around ClosableStore. Whether AbstractViewModelFactory and MaxVolumeSetting themselves sit on the ViewModel hierarchy still needs a look. The construction call also passes `registry` as the fourth argument where I mean to pass the factory's `viewModel` field.

I keep the isAssignableFrom check and the IllegalArgumentException for unknown classes as they are. A test should check two things: requesting MaxVolumeSetting through a ViewModelProvider gives back an instance built with the injected fields, and any other class throws "Wrong ViewModel".